The generated JSON read/write methods on our data-binding classes call into helpers whose names mean nothing: a name writer type `d` with a method `a`, a field-index reader `b_2` with `m`, a utility `a_2.a`, and reader calls like `Bi()` where the standard null-consuming call belongs. Nobody can tell what these do without tracing them, and they sit next to ordinary Gson calls like `beginObject` and `peek`. We want these code paths to read clearly and use the normal JsonReader/JsonWriter API. The JSON format, field ids and behaviour must stay exactly as they are.

Right now `toJsonWithListeners` opens an object and checks each of `listener1` to `listener6`. It writes a listener only when the field does not point back at `this`. Each listener gets a numeric name through `__nameWriter.a(__writer, id)`, with ids like 2654 and 2657, and its value goes through `proguard.optimize.gson.a_2.a(__gson, View.OnClickListener.class, value).write(...)`. After the listeners it writes `dirtyFlags` under id 28 using the `Long.TYPE` adapter, then hands off to `super.toJsonFields`. On the read side, `fromJsonWithListeners` gets each id from `__fieldIndexReader.m(__reader)` and switches on it. When a listener value is null it clears the field and calls `__reader.Bi()`.

The logic itself works. The problem is that the names hide what is going on. `a`, `m`, `a_2`, `b_2` and `d` tell you nothing, and `Bi()` appears in a method that already calls `beginObject`, `hasNext` and `peek` by their usual Gson names. Judging from where it is called, `Bi()` consumes a JSON null, so it should be `nextNull()`. The others follow the same pattern. `d` writes field names by index, so it becomes `_OptimizedJsonWriter` with `writeName`. `b_2` reads field indices, so it becomes `_OptimizedJsonReader` with `nextFieldIndex`. `a_2.a` picks an adapter from the Gson instance, declared type and value, so it becomes `_GsonUtil.getTypeAdapter`. I still need to check the helper bodies to confirm each mapping before I commit to these names.

I could keep the old names and add readable delegating methods beside them. That would leave two spellings for every operation, and the generated binding code would probably keep using the old ones. I'd rather rename in place so there is one name per operation. Swapping the whole path for reflective Gson serialization is not an option, because the numeric field ids are the wire format and must not change.

This rename reaches well past this file. `__nameWriter` is passed into `super.toJsonFields`, so `SixImageCardBinding` needs the same parameter type in `toJson`/`toJsonFields`. Its `readField` cases also call `Bi()` on null, so those change too. `FeedsFindChannelEmptyViewBinding` imports the three old helper types and calls `Bn()`, `Bo()`, `kj()` and `Bf()`, which become `beginObject`, `endObject`, `beginObject` and `peek`. `LoginPhoneBinding.writeFields` uses the same name-writer and adapter helpers. The helper classes themselves need renaming too. I still have to search the project for every other caller so nothing is left pointing at a removed name.

The edge cases are the ones the code already handles, and they must come through unchanged. A listener that points back at `this` is skipped on write. A null listener is written through the adapter, and on read it is cleared and its token consumed. `dirtyFlags` is boxed to `Long` and written under 28, and the reader's case 28 reads it back with the `Long` adapter. Ids the switch does not handle must still go to `readField` and then to the superclass. No id number or comment should change. The edits must only swap identifiers.

A test should serialize a `CardSixImageContentInfoBinding` with a mix of set, null and self-referencing listeners, read it back, and check each listener field and `dirtyFlags`. It should also check that the JSON output is byte-for-byte the same as before the rename, ids included. A second test should round-trip the base-class fields, so that the shared writer and reader types are checked across the `toJsonFields`/`readField` boundary.